The translator request screen (TranslatorAcceptActivity) assumes the user attached to an incoming notice is always a Login. It casts to Login before reading the name and uid for display and for the accept (92) and reject (94) notices. If a notice carries any other kind of user object, the screen can crash instead of showing the request. The screen should show the requester's name and send accept or busy/other rejections to that requester's uid, whatever concrete user type the notice holds.

Right now the screen reads notifiyVo.getUser().userFace directly, but it casts the same object to Login before reading userName. It also casts before passing uid to sendNotice in three places: accept with type 92, and reject with type 94 for reason "1" (busy) and reason "2" (other). Each of those casts throws if the object is not actually a Login. A notice from a different user source would then take down the activity, either while filling in the header or when a button is pressed. The casts seem to exist only to reach userName and uid.

The simplest fix is to read userName and uid straight from whatever getUser() returns, the same way userFace is already read. I expect the declared return type to expose all three fields, since nothing else needs to change for this to compile, but I'll confirm that on the type. I prefer this to adding instanceof checks around each cast. Guards like that would silently skip the name or the notice for non-Login users, which hides the problem rather than fixing it. The existing null checks on notifiyVo and getUser() before each sendNotice call stay as they are. So does the empty-string check before setting username_text.

After the change I need to see whether Login is still used anywhere else in the activity. If not, its import becomes dead and should go. A test should build a notice whose user is a non-Login instance with a name and uid set. It should check that username_text shows the name, that accepting sends 92 with that uid and an empty reason, and that the two reject paths send 94 with "1" and "2" respectively, all without throwing.